In the main screen's resume handling and the rating dialog, the stored language index is read from the PHRASEBOOK_APP preferences again and again. Each read lands in its own numbered variable, with names like getLanguage, getLanguage1, lang_1 to lang_4, language1 and language3. The same happens in the vocabulary screen's title setup. This makes the code hard to follow and easy to get wrong when another localized string is added. Clean this up so the index is read once per place and the names say what they hold. Behaviour must not change: the same localized labels and titles should appear.

Right now the resume code in MainActivity reads LANGUAGE_CODE_INDEX from the PHRASEBOOK_APP preferences into getLanguage and uses it to pick an entry from R.array.languages for the alphabet TextView. A few lines later it opens the same preferences again as sp1, reads the same key into getLanguage1, and uses that to index R.array.tit for the action bar title. The rating dialog then reads the key four more times, as lang_1 through lang_4. Each read picks one entry from rate_1, later, no_thanks and rate_text. All of these reads use the same file, the same key and the same default of 0. Nothing between them writes the preference, so they all give the same value. The duplication is pure noise, and the numbered names hide the fact that these are the same value.

My plan is to read the index once into a clearly named languageIndex near the top and reuse it for the title and every dialog label. I'll also rename language1 and language3 to language and title, and index the arrays inline where a temporary adds nothing. One thing needs checking: the dialog code sits further down the same method, and I'm assuming languageIndex is still in scope there. The rating texts are set with setText inside that dialog setup. If that setup were a lambda, the local would need to be effectively final. It is assigned once, so that holds either way. I could instead have made a small helper that looks up a localized string by array id. But the lookups differ only by array, and a helper would add a new name for little gain. Reusing one local keeps the change to a rename.

The existing comment warns that the index can be as high as 50, so every array needs an entry at each position of codeLanguages. That stays true and I keep the comment. I'm not changing which arrays are indexed, only where the index comes from. An array that is too short would still throw the same out-of-bounds error it would have thrown before. One subtle point: the dialog reads used context.getSharedPreferences while the top read calls getSharedPreferences directly. Probably context is this activity, or at least shares the same app-wide preferences file, since SharedPreferences are keyed by name per app. So the value is the same.

While in updateStars, I'll collapse the Thread t1 local into a direct new Thread(new StarSaver(...)).start(). t1 is never used again. In MainVocabulary I'll apply the same naming, with sp, languageIndex and language, so both screens read alike. That file reads preferences only once already, so it is only renames.

A test should pin down behaviour after the rename. With LANGUAGE_CODE_INDEX set to some value, resuming MainActivity should put the matching languages entry in the alphabet view and the matching tit entry in the action bar. The rating dialog should show the matching rate_1, later, no_thanks and rate_text entries. MainVocabulary's title should match the languages entry. A default-index case, with no preference stored, is worth covering as well.